When ORDER parses its nested lists from JSON, the local variable names are confusing. Every loop names its element `tag`, whether it holds a class, a result or a teaching plan. The arrays are named `results2` and `plans2`, so they read like copies of the fields. The list-parsing code in CourseListResponse has the same problem with `course2`. I'd like these names to say what each variable holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Right now ORDER's fromJSON fills three lists: classes, results and plans. Each comes from a JSONArray and uses the same loop. The loop creates an element, calls its own fromJSON on optJSONObject(i), and adds it to the list. The logic is fine. The names are not. The element is called `tag` in all three loops, which says nothing about LZClASS2, RESULT or TEACH_PLAN. The arrays are `results2` and `plans2`, and the trailing digit makes them look like a second copy of the `results` and `plans` fields. That is easy to misread next to those fields.

This is a rename only. I'll call the elements `lzclass`, `result` and `plan`, and the arrays `resultArray` and `planArray`. That also matches the existing `jsonArray` naming for classes. I'm keeping the three separate loops, null and length guards included. Folding them into a generic helper is a bigger change than cleaning up names, and each element type has its own fromJSON anyway. The LZClASS2 type name itself is odd, but renaming it would reach beyond this file, so it stays. `result` and `plan` don't collide with the `results` and `plans` fields because they differ by the plural. The compiler will confirm that.

CourseListResponse has the same smell with `course2`, so it becomes `course` in the same pass. Since nothing changes functionally, the existing parsing tests should pass unchanged. If any test is worth adding, it's one that feeds ORDER a JSON object with non-empty classes, results and plans arrays, checks that each list is populated in order, and checks that empty or missing arrays leave the lists null.